RowWriter.insert binds a row but never executes the insert; it calls an unrelated R() method instead. Rows written through it silently go nowhere. It should run the bound statement against the Room database and still release the statement afterwards, even if binding fails.

Right now RowWriter extends StatementHolder and takes an h_2 database. insert gets an f_2 from acquireStatement, passes it to bind and then calls com.teldemex.app.remindnote.R(). That call has nothing to do with the statement, so nothing reaches the table. The finally block does release the statement, and that part is correct. The types' names are unclear. Rather than work out what StatementHolder and f_2 wrap, I'll build on Room's own SharedSQLiteStatement with RoomDatabase and SupportSQLiteStatement. Then acquire/release come from Room, and executeInsert is available on the statement directly.

Every subclass has to change its bind signature to SupportSQLiteStatement and pass a RoomDatabase to the constructor. Those subclasses and their callers still need a look, and StatementHolder may lose its last user. A test should check that insert actually writes a row. It should also check that when bind throws, release still runs and the exception propagates without any insert.